The contacts screen lets me select a contact, but the right-hand pane only shows the placeholder "Conversation with …". I cannot read the messages I have exchanged with that contact, and I cannot send new ones. The row already shows an unread count and a last-message time, so messages do arrive, but there is nowhere to read them. I want to be able to select a contact and see the whole conversation with them, oldest first. I want to write and send text and images, delete messages, and have messages count as read once I have seen them.

Today ContactListScreen splits into a 320dp list column and a weighted pane to the right. In that pane it finds the item whose id matches viewModel.selectedContactId and shows one line of Text: either the "Select a contact…" prompt or "Conversation with ${selected.name}". A comment marks where the real conversation belongs. The screen has no access to messages, because the only view models it receives are ContactListViewModel and AddContactViewModel.

I am putting a conversation view model and screen into a new conversation package. ContactListScreen will take a ConversationViewModel as a third parameter, and the right pane will host ConversationScreen for the selected contact. I could have the conversation screen read the selection from ContactListViewModel itself. I would rather pass the view model in and tell it which contact to open, so the conversation stays independent of the list. To make the name and id usable, I will cast the result of find to ContactItem?. The predicate already checks `it is ContactItem`, so the cast cannot fail.

The pane should open the conversation when the selection changes and not on every recomposition. For that I will use a LaunchedEffect keyed on selected.id that calls conversation.open(selected.id). Switching contacts restarts the effect. Recomposing with the same selection does not. When nothing is selected, the prompt text stays as it is. The constructor call for the screen probably also needs updating wherever ContactListScreen is invoked, so I will pass the new view model there.

The contact row needs adjusting too. The trailing column currently stacks a DateFormat short date-time above the unread badge. Once the conversation pane sits beside the list, I want the time to sit under the status caption, and both captions get maxLines = 1 so that long text cannot grow the row. The badge will stand alone before the Remove button. The conversation screen needs the same time formatting for messages, so both places will use a shared formatTime helper from the ui package, and the DateFormat import goes. The time still appears only when latestMessageTime > 0, and the badge only when unreadCount > 0.

Edge cases: a selected contact may disappear from items, for example after removal. In that case find returns null and the prompt shows again. A PendingContactItem never matches, because of the type check. The conversation itself has to handle an empty draft, a draft longer than MAX_PRIVATE_MESSAGE_TEXT_LENGTH, and images above MAX_IMAGE_LENGTH. It also has to mark a message as read only once it is displayed.

The existing meet test helpers in ContactsMeetTest are private, and I want them in a new conversation test as well. I will move start, ownLink, add, contact and meet into shared test utilities, with meet taking the TemporaryFolder. The test should pin down the following. Sending with an empty draft does nothing. An overlong draft yields "The message is too long.". The trimmed text "Hi Bob" and a large random image both reach Bob. The image is scaled to within MAX_IMAGE_LENGTH and arrives byte-identical. Bob's unread count and the sidebar's CONTACTS count reach 2 before Bob opens the chat, and opening it shows the messages in order.